In the video grid, paging breaks once an empty page comes back. Pulling to load more at the end can leave the page counter at a page that was never shown, or push it back past the pages on screen. The next refresh or load-more then asks for the wrong page. The counter should always match the last page actually displayed.

Right now mPageIndex is bumped ahead of a request, probably in the pull-up and pull-down handlers. When a result arrives with data, it is appended to the list (after clearing on page one) and the grid refreshes. When the result is empty, the code shows "当前已经是最后一页" if the page isn't 1, then just decrements mPageIndex. That only works if the index went up by exactly one before this request. A pull-down refresh that resets it to 1 and then gets nothing back would drop it to 0. Any path that moves the index by other than one leaves it out of step with what is on screen.

Rather than undoing a change I can't be sure of, I'll remember the last page that was rendered successfully. I set it in the data branch and restore mPageIndex to it in the empty branch. It starts at 0, so an empty first load leaves mPageIndex at 0, the same as the old decrement gave. The increment sites still need a look. A test should hit the last page several times in a row and check that the next load-more asks for the last shown page plus one.